The settings screen in LiveWallpaperSettings sets its window mode with bare integers (1024 for the window flag, 2 for system UI visibility). Nobody can tell what they mean without looking them up. The same pattern appears in the other activities. Readers should be able to see the intended fullscreen, hidden-navigation behaviour straight from the code, with nothing changing at runtime.

In onCreate, LiveWallpaperSettings calls getWindow().setFlags(1024, 1024) and then getDecorView().setSystemUiVisibility(2) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I replace each literal with its named constant. That needs an import of android.view.WindowManager; View is already imported. The constants are compile-time values equal to the old literals, so behaviour stays identical. I keep the existing calls rather than moving to WindowInsetsController, because that would be a behaviour and API-level change and not a readability fix.

GyroSettings has the same two literals and gets the same treatment. GLActivity uses 128, which is FLAG_KEEP_SCREEN_ON, and 5894, which I spell out as the OR of the fullscreen, hide-navigation, layout-stable, layout-hide-navigation, layout-fullscreen and immersive-sticky flags. Nothing new needs testing. The check is that the settings screen still opens fullscreen with navigation hidden.